On the trading screen, the trade panel (amount, expiration and trades history) is stacked above everything else in the trading root layout, not just the trade room. Anything the layout places after the trade room, probably including the area where the amount, expiration and asset sheets open, can end up drawn under the panel or have its touches taken by it. The panel should sit directly over the trade room and below whatever the layout stacks after it, so the screen's sheets and other overlays appear and respond above it.

Right now `onCreate` builds the `BriviTecPanel` inside a `ComposeView` and calls `binding.tradingRoot.addView(...)` with no index, right after setting up the chart settings panel. Without an index, the view is appended as the root's last child, so it draws above every sibling the layout declares. That includes the trade room in `lanterelContainer`, which is wanted. It probably also includes whatever follows it in the layout, likely the coordinator behind `viewPagerCoordinatorLayout` where the screen's sheets appear. So a sheet opened by tapping the panel's amount or expiration can come up underneath the panel that opened it.

I want the panel to land exactly one slot above the trade room. I'll pass an index to `addView`: `tradingRoot.indexOfChild(findViewById(R.id.lanterelContainer)) + 1`. Reordering the layout XML or raising elevation on the sheets would be the other routes. But the panel only exists in code, and anchoring it to the container keeps the intent ("over the trade room") next to the code that adds the trade room. So I'll also move the call to just after the `TradingPlatformFragment` transaction and update its comment. The import shuffle for `BriviTecPanel` is cosmetic.

One thing to check: `indexOfChild` returns -1 if `lanterelContainer` is not a direct child of `tradingRoot`. The +1 would then put the panel at index 0, underneath everything. I need to confirm in the layout that the container really is a direct child. The end-to-end test that opens a deal through the panel and the sheets should keep passing. It should also show that the investment and expiration sheets and the trades list are reachable and tappable while the panel is present, since that is the layering being fixed. Its doc comment no longer needs to say that the sheets are opened through the panel.